In DialogView, setting a non-empty title or message crashes the app with a null-pointer exception, because the title and message text views are never assigned. Callers should be able to set a title or message without the dialog crashing.

The title and message setters in DialogView store the new value in the backing field. Then, if the string is non-empty, they write it into mTvTitle or mTvMessage through a !! dereference. Neither view is ever assigned in this class, so every non-empty title or message throws. Empty strings pass only because the TextUtils.isEmpty check skips the write.

The smallest fix is to replace !! with a safe call. The value is still stored in the field, and it is pushed to the view only when a view exists. I'm not looking up or wiring the text views from mView here. That needs knowing the layout's view IDs, which I'd still have to check, so it belongs in a separate change. The comments need updating to say the text is stored but not shown while the views are null. A test should set a non-empty title and message and confirm that nothing throws and that the getters return the stored values.